The transaction filter screen has fallen out of step with the filter-parameter and page-store APIs it depends on, which have been renamed as part of a wider rename across the project. The presenter should follow those names so the screen keeps working as it does today: the filter starts from the card id, daily grouping continues from the last stored item, and the empty state reflects the store.

Today the presenter builds its starting filter with ObdeDexTransactionFilterParam.Companion.create(cardId). When grouping a new page it reads the last stored item through Gv.r_2.j0 on getPageStore().getPages(), which probably picks the last element. After publishing pages it calls showEmptyState with getPageStore().isEmpty(). Those entry points are being renamed, much as other classes are having their accessors renamed elsewhere. So I point the presenter at the new names: forCard(cardId), getItems() and isEmpty2(). I don't keep aliases under the old names, because two names for one operation would let callers drift apart again.

Only the names change, not the behaviour, so I need to check each target. forCard has to produce a filter holding only the card id, since every later filter is a copy of it. getItems has to return the same stored sequence that getPages returned. The comment says grouping runs before onTransactionsLoaded inserts the new page, so j0 must still find the previous last item, or an empty store. The name isEmpty2 is unclear, so I have to confirm it means "no stored items" and not something narrower. A test should pin three things: the initial filter carries just the card id, a day split across two pages is merged using the last stored item, and the empty state is true exactly when the store holds nothing.